The requests that get and set the stream for an audio zone are handed to the engine as a raw byte array, not as the text message the pod's message channel carries. They need to reach the pod as proper text so that audio-zone routing works and its answers come back.

Both audio-zone calls build their packet with DataPacket.convertJson(41, jsonData) and pass the resulting byte array straight to coreEngine.sendMessage along with the pod uid. The message channel probably treats sendMessage as the text path, with binary payloads going through a separate send. If that holds, these requests travel in the wrong form, and the setter's real result, which only arrives later through handleStreamAudioZoneRelationship, may never come. My plan is to keep convertJson as it is, because other callers probably depend on it returning bytes, and to decode its output as UTF-8 text at the two call sites. Switching these calls to a binary send would not match what the pod expects for command 41.

Decoding is only lossless if the packet is pure UTF-8 text. That fits JSON, but I still need to check that convertJson adds no non-text header bytes. I also need to find other places that pass bytes to sendMessage and fix them the same way. A test should capture what is sent for both methods and confirm it equals the packet text. It should also confirm that both methods still return 0 and still report their monitor events.